In the patient details screen, the drug-allergy entry opens under the wrong heading. Tapping the row that holds the patient's drug allergy opens the detail page titled 家族病史 (family history). It should open titled 药物过敏史, so that doctors are not misled about which health information they are reading.

In PersonInfoActivity, the drug-allergy value from obj.getHealthInfo().getDrugAllergy() fills the second row. That row's ids say family history (tv_family_history, img_right_two). When the value is empty, the row shows 未填写 and the arrow is hidden. Otherwise the click handler starts the detail intent with Type 6, TypeEnable true, and the allergy text as "result", but it passes "家族病史" as the Title. The cause looks like a mix-up between the row's view ids and its content. The title string matches the family-history naming.

I'll change only the Title extra to 药物过敏史 and rewrite the comment so it says the ids are misleading. Renaming the views would touch the layout and more code than this bug needs, so I'll leave the ids as they are. Type 6 stays the same. The row's own label in the layout probably still needs a look. A test should open the patient details from the order summary and find the row showing the allergy value (青霉素). It should check that the row's first child reads 药物过敏史, then tap the row and assert that the next intent's Title is 药物过敏史.